When nothing is loaded in the player, pressing jump forward or jump back should do nothing. Today the jump still makes the remote send a seek command to the server. With no media the total time is 0, so that seek has no meaning.

The jump commands probably work out a new position from the current position plus or minus the jump_time setting, clamp it to TotalTime, and send /wmp/command/seek. When the player is cleared, TotalTime is 0, but the request still goes out. The fix I want is a guard in the jump path: if TotalTime is not positive, send nothing. That is simpler than sending a seek to position 0, which would still reach the server for no reason. I still need to check whether COMMAND_PROGRESS needs the same guard, since it computes a fraction of the total in the same way.

The test has to reproduce the real state. First, clear the server with wmp/command/clear and let MPUpdateTask refresh, so the app actually sees no media. Then set jump_time to 10 so the jump would be non-zero. Next, record the request count, send COMMAND_JUMP_FWD and COMMAND_JUMP_BACK, and let the app settle. The test then asserts that none of the requests made after that point contains "seek". Both directions matter, because the backward jump may be clamped along a different branch.